On the picture quiz screen, sound keeps playing after the user leaves it, for example by pressing the home key. The background music, the question prompt and the animal clip carry on in the background. The screen also seems to hold on to audio players it no longer uses: each next, previous or refresh tap, and each right or wrong answer, leaves the old player alive.

Leaving the screen should silence it. Coming back should pick up the sounds that were playing, from where they stopped. Players the screen has finished with should be let go, so long quiz sessions don't build up audio resources.

The screen drives three long-lived players. mediaPlayer_bg plays the background music. mediaPlayer plays the askani3 prompt. mediaPlayer1 plays the question's clip from an asset file descriptor, which is probably started once the prompt finishes. On next, previous and refresh, the code calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create() result. Reset puts the old instance back to idle but never frees it, and the reference is dropped straight after. The background player has the same pattern in onCreate: a bare new MediaPlayer is reset and then overwritten by create(). The answer sounds are created per tap, and their onCompletion listeners only call mp.stop(), so each finished player stays allocated. Every AssetFileDescriptor passed to setDataSource is also left open. Meanwhile onPause only reports to MobclickAgent, so nothing stops the audio when the activity leaves the foreground.

For the leaks, I'll change each reset that precedes a reassignment to release(). I'll do the same in the onCompletion listeners, since those players are never touched again once they finish. For the descriptors, setDataSource takes its own copy of the descriptor, so I can close the AssetFileDescriptor right after that call, before prepare(). That needs doing at each place that opens a clip: the first question in onCreate, the refresh handler, and the next and previous paths. I'll also update the comment above the prompt swap so it says released rather than reset.

For leaving and coming back, calling stop() in onPause is wrong, because a stopped player needs preparing again and loses its position. pause() keeps the position. Pausing all three in onPause and calling start() on all three in onResume is also wrong. It would replay a prompt or clip that had already finished, and it would start mediaPlayer1 while it is still null or not yet prepared. So only the players that are actually playing should be paused, and only those restarted. I'll put that in a small helper class in the extra package, next to NetworkDetector. Its pause method takes players, skips nulls and anything not playing, pauses the rest and remembers them. Its resume method starts just those and clears the list. The activity keeps one final instance. It calls pause with mediaPlayer, mediaPlayer1 and mediaPlayer_bg in onPause, after the MobclickAgent call, and calls resume in onResume.

Edge cases: mediaPlayer1 can be null before the first clip is set up, which the null check covers. Clearing the list in resume means a second resume with no pause in between does nothing. A player that finished during the pause isn't playing at pause time, so it isn't restarted. The prompt-to-clip handoff should still work, because a resumed prompt will reach its completion as before. I need to make sure none of the three fields can point at a released player when onPause runs. Each release of mediaPlayer is followed at once by a create(), so that looks fine.

The existing tests need a way to leave and come back. A shared helper in the base test class can pause and stop the activity controller, let time pass, assert that the given players aren't playing, and then restart, start and resume it.

The tests should pin down three things. First, tapping next, previous or refresh moves the old prompt player to the END state under the Robolectric shadow. Second, after a right and then a wrong answer, and after waiting out the clip length, both answer players are in END. Third, leaving the screen silences the background, prompt and clip players. Coming back, the background should again be playing bg_media and the first question's prompts should continue.